Each app row on the home screen lists that app's notifications, but all you can do is read them. You cannot answer a message or get rid of a notification without going to the system shade. A notification with a reply action should get a text box and a send button labelled with the action's own title, and the typed text should reach the app the way a normal inline reply does. Each notification should also be dismissable on its own, and each row should offer a way to clear all of that app's notifications without touching other apps' notifications.

Today `NotificationsTest` only checks that posted notifications show up under their app's row and go away when removed. Its helper `notificationTexts` idles the main looper in a loop of up to 100 rounds. Each round it finds the row whose `app_label` matches, reads the `notification_text` of each child in `app_notifications`, and returns once the count matches. That is enough to read text. The new behaviour is interactive, though: typing into a reply field and clicking send, dismiss and clear buttons. The tests need the row views themselves, not strings.

So I split the helper. `row` finds the row view by label. `notificationViews` keeps the same polling loop but returns the child views. `notificationTexts` becomes a thin map over `notificationViews`, so the existing test keeps its shape. The install-and-launch setup that each test would repeat goes into a `home()` helper that installs the "Chat" app with its shortcut and returns the `home_app_list` RecyclerView. I keep the polling rather than asserting straight after posting, because the listener's updates probably reach the adapter asynchronously.

For reply, I want a test that checks the whole path: a real broadcast `PendingIntent` with an action string, `FLAG_MUTABLE` so a fill-in can be added, and a `RemoteInput` keyed "reply_text" on an action titled "Reply". The test types "At noon" into `notification_reply`, checks that `notification_send` reads "Reply", which is the action's title and not a fixed string, and clicks it. It then takes the one broadcast with that action from the application shadow and reads the text back with `RemoteInput.getResultsFromIntent`. That checks both that the intent was sent and that the result sits under the input's own result key. This is what the app would receive, so it pins the contract rather than an internal call.

For dismissal, I post three Chat notifications and one from a mail app. Clicking `notification_dismiss` on the middle Chat entry should leave the first, third and mail keys, in that order, at the listener's `activeNotifications`. I assert that right after the click, so the single dismiss has to cancel synchronously. Clicking `app_notifications_clear` on the Chat row should leave only the mail notification. Clear-all probably runs on the holder's coroutine scope, since it loads that package's active entries first, so I poll the looper until one notification is left before asserting. The mail notification surviving is the edge case that matters most: clear-all must filter by package and must not cancel everything. Whether the ordering of `activeNotifications` after cancels holds under Robolectric still needs a look when I run it.

Beyond the test, the row layout needs a reply field, a send button, a per-notification dismiss control and a per-row clear control, with the ids the tests use. `AppRowHolder` and `AppListAdapter` need a coroutine scope, and they take an analytics object too. Binding has to show the reply controls only when the notification has an action with a free-form remote input, and use that action's title as the button text. A notification without such an action should simply show no reply field. Cancelling goes through the listener's `cancelNotification` by key, which should then drop the entry from what the home screen shows.

The test relies on the existing `post` helper, the shared `listener`, and a `statusBarNotification` builder that accepts a trailing lambda to add actions. I probably need to confirm that lambda form exists, or add it, before these tests compile.